The notification-related names in the wallet code are misleading. The per-wallet flag that means "history has new entries" is called `selected`. The lookup and store methods also have vague names. Rename them so the wallet list, wallet screen, settings and history reload read as what they do, without changing behaviour.

Today the wallet list asks `intentHandler.getWalletState(address)` and passes `notificationItem.selected` into each `WalletItem` as its update indicator. The wallet screen uses the same flag to show the notification dot. `NotificationEntry` already calls this flag `hasUpdates`, and it maps one-to-one onto `selected`, so the item's field names hide what it means. `HistoryReloadCallback` calls `storeWallet(..., false)` and `notifyWallet`, and settings uses `isOnline`/`setAutoUpdate` for a "show notifications" checkbox. None of these names says what it does. I am renaming and leaving the logic alone: `NotificationItem` gets `walletAddress`/`hasUpdates`, and the handler gets `getHistoryNotification`, `setHistoryNotification`, `cancelNotification` and `isNotificationsEnabled`/`setNotificationsEnabled`.

The conditions must stay exactly as they are. The list still skips a wallet when the balance or the item is null, or when `WalletPresenter.isValidCardNumber` holds. The dot still hides when the item is missing. The handler's implementation needs the same renames, and any other callers of the old names probably need updating too. A test should confirm the entry-to-item round trip keeps the address and the flag.